Several UI tests press buttons with a bare `performClick()`. That call fires a view's listener even when the view is hidden, disabled or not clickable, so a test can pass against a screen no user could operate. Some tests also skip the real entry point. The shop chat and the order history are started directly with hand-built intents instead of being opened from the shop screen. Presses in tests should only succeed when a user could actually tap that control. Screens should be reached through the buttons that lead to them, so broken wiring or a missing intent extra shows up as a failure.

Across the checkout, shop detail and chat tests, every interaction is a direct `performClick()` on a view found by id: `btnPlaceOrder`, `btnCall`, `btnDirections`, `btnSend`, and the positive button of the payment-confirmation `AlertDialog`. `performClick()` only calls the attached listener. It doesn't care whether the view is visible, enabled or clickable. A checkout button that is greyed out, or a message button the layout never shows, would still "work" in these tests. The sibling tests for buying material, the main screen and team management have the same habit.

I want one shared way to press a view that behaves like a finger. It should fail the test when the view isn't shown, isn't enabled or isn't clickable, and only then click. It belongs in the existing `AppTestSupport`, next to `waitUntil`, `field` and `call`, so every test file can use it. Patching each call site with its own visibility asserts would scatter the same three checks everywhere and drift over time.

The edge cases follow from what the tests already assert. In the empty-cart test, `btnPlaceOrder` is pressed twice, first with an empty cart and then after an item is added. Both presses must happen while the button is enabled. Only after `rzpOrderId` fills does the test assert the button is disabled, so that assertion stays an `isEnabled()` check and is not a press. The first checkout test presses `btnPlaceOrder` with an empty address to get the "Delivery address required" error, which means the button has to stay enabled while the form is invalid. The dialog's positive button is pressed only after `waitUntil` confirms the dialog is an `AlertDialog` and showing, so its button should pass the check. In the team test, the positive button is pressed again after a validation toast, and in the zero-salary test the dialog is expected to stay showing after the press. That presumably works because the button keeps a custom listener and remains enabled.

The chat test currently builds `ProfessionalVendorChatActivity` itself, with a hand-made intent carrying `vendorId` and `shopName`. That proves the chat screen works with those extras, but not that the shop screen ever sends them. I'll open `VendorShopDetailActivity` first, wait until `shop.shop` is non-null, press `btnMessage`, and build the chat activity from `shadowOf(shop).getNextStartedActivity()`. The message handler probably needs the loaded shop for its name, which is why the wait comes before the press. If the shop screen drops an extra, the existing wait on `chatId` becoming non-zero should fail.

The same idea applies elsewhere. The order history test should come in through the shop screen's `btnHistory` instead of a constructed intent. The main screen tests should press the quick quotation and quick report shortcuts and check where each one leads. Every remaining `performClick()` in the team and buy-material tests moves to the shared press. That includes presses on `RecyclerView` children and on views inside dialogs.

What the tests should pin down: each press fails loudly on a hidden or disabled control. The shop screen's message button starts the chat with enough data for it to find the shop's thread, and a sent message still reaches the vendor's chat list. The call and directions buttons still produce a `tel:` dial intent and the web maps link. The payment flow still ends with the cart emptied and the checkout finishing after the dialog is confirmed.